The salary detail result page needs test coverage for its guards. Exporting the list should fail with a clear message when the selected person was deleted or the user lacks the export data-rule permission. Refresh should report when the payroll task itself is gone.

The test class already opens the page through `runner` and checks exported sheet values. It has no case for the failure paths of the list export or of refresh. I want one scenario that walks through them in order. First, select person 2001 and delete that `hsas_calperson` record from `Store`, then click `exportlist` and expect the "所选数据已删除，请重新进入核算名单。" message. Next, select 2002 and strip every `perm_userperm` row whose permitem is "4730fc9f000004ae". That is probably the export permission item for the calculation list, though I should confirm it. The export should then produce the data-rule permission message. Last, delete task 1001 and expect refresh to say the task was deleted.

The messages are fixed strings, so I check them with `contains` on the runner output. I don't compare the whole output. The order matters. The permission check only runs on a selection that still exists, and deleting the task last keeps the earlier steps valid. This probably changes only the test file. If a message doesn't match, I'll need to look at the page's handlers.